The callbacks we hand to Kotlin code, such as the DispatchLambda dispatcher and the other Function1 and Function3 handlers for previews, dialogs, list setup and scrolling, return a UnitValue singleton instead of Kotlin's own Unit. Kotlin callers expect the standard Unit from a unit-returning lambda. A different object can break equality checks or casts and makes the code harder to read. Every one of these handlers should return the real kotlin.Unit instance. Their behaviour otherwise stays the same, including which branches run and what they trigger.

Today DispatchLambda implements kotlin.jvm.functions.Function1 and switches on caseId. Some cases set up an ItemRegistry with builders and ItemDefinitions. Others act on captured screens: they start PreviewImageActivity, append text, move a drag option, dismiss a BottomSheetDialog and then call showNext or finish, launch a request, or forward to onCardClick. Every branch ends by returning UnitValue.INSTANCE. Many branches first store it in a local named result and then call register or dismiss. The class comment also says the cases return UnitValue.INSTANCE.

The problem is that UnitValue is not kotlin.Unit. These objects are passed into Kotlin APIs as lambdas typed to return Unit, such as onBind, setOnClick and request onSuccess and onFailure. Kotlin treats Unit as a single object. Code that compares the result with Unit, or casts it to Unit through a generic path, probably fails or behaves oddly when it gets a different object. Even where nothing checks the result, the lambda's contract says it returns Unit, and a look-alike singleton only hides that.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere UnitValue.INSTANCE appears now. The locals become Unit result as well, and the comments that name the returned value change to match. I considered keeping UnitValue and having it delegate to or extend kotlin.Unit. Unit is a Kotlin object and cannot be subclassed, and Java has no type alias, so a wrapper would still return a different object. Returning Unit.INSTANCE directly is the only option that gives callers the exact value they expect.

This is not limited to one file. SentenceScrollAction, WeekPlanClickHandler, IgnoringConsumer, DisposeAction, UnitLambda, ExamResultHandler, ReleaseCallback, SliderValueHandler, PoemPageAction, ScrollToItemAction, CardPageCallback and ActionRouter all follow the same pattern and need the same import and return value. SliderValueHandler is a Function3, which shows the issue affects more than Function1. Once these are done I will search the project for any remaining UnitValue references. If none are left, UnitValue can probably go, but that needs a check first. I also need to make sure nothing in the unnamed package declares its own class called Unit. Such a class would be shadowed by the new single-type import, so these files would still use the Kotlin type.

The edge cases are about keeping behaviour the same. In several branches the result local is assigned before side effects such as register, dismiss or showNext, and it is returned afterwards. Only the type and value change, so call order stays as it is. The default case still casts a null Config and reads its flag. That is existing behaviour, and this change should not touch it. The branches that return early or skip the preview, for example when the exercise view is gone or the plan is finished, should also return Unit.INSTANCE so that every path returns the same value.

A test should call DispatchLambda for a representative set of caseIds, using the list-setup cases with a fake ItemRegistry and the dialog cases with stubbed fragments. It should assert that the returned object is identical to kotlin.Unit.INSTANCE, not just equal to it. The same assertion applies to the other handlers, including the three-argument SliderValueHandler. The test should also check that the side effects still happen in the same order, so that changing the return value has not changed behaviour.